The EPG entry type's fields now go by different names: name, startText, stopText and descr, in place of title, start, end and description. The delayed "now/next" EPG filler still reads the old names. It needs to read the new ones so the current and next programme title, time range and description keep showing correctly.

In DelayedAction2's loop over EPG entries, index 0 fills nowTitle, nowTime and description. Index 1 fills nextTitle and nextTime. The times are built by joining the start and end strings with " - ". Those reads still point at entry.title, entry.start, entry.end and entry.description. The entry type uses name, startText, stopText and descr, so this code has to switch to them.

The change is a plain one-for-one rename with no change in behaviour. The comment about concatenation stays as it is: string joining still never yields null, and a missing start still reads as "null - ...". I'm not adding null guards here, because that would be a separate behaviour change. EpgDialogHelper gets the same rename. Any other readers of the old field names still need a grep. A test should give two entries and check that the now and next title, time string and description are taken from name, startText, stopText and descr.